The translation package test for J31 only checks that the screen lists what the server holds and that the chosen package reaches payment. It says nothing about how the screen looks on an ordinary phone. A bar that slides down, or a buy button that ends up clipped or unlabelled, would pass unnoticed. The test should run at a typical phone size and also confirm three things: the screen's bar sits at the very top above the package list, its title is visible and labelled, and the buy button shows whole and labelled before it is tapped.

Right now `open()` builds `MineTranslateActivity` with `setup()` alone, waits for the adapter on `rcv_translate_recharge_sort` and for the `queryTranslation` call, then checks there are three options. `theChosenPackageGoesToPayment` taps `text_go` and reads the next started intent. Robolectric's default device size is used, and the views are never attached to a visible window. Their positions and sizes are probably never laid out in a way that says anything about what a user sees, so layout regressions get through.

I'll pin the class to a phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and add `.visible()` to the activity build so a real layout pass happens. In the test, I'll use the `assertOnScreenAndLabelled` helper from `CommerceSession` on `tv_toolbar_title` and on `text_go`. That helper probably checks that the view is shown within the window bounds and carries text or a description. Reusing it keeps this journey's checks the same as the other commerce tests instead of writing new bounds checks by hand. I still need to confirm what it checks exactly.

For the bar, I'll assert that `R.id.toolbar` has `getTop() == 0` and that its bottom is strictly less than the top of `rcv_translate_recharge_sort`. "At the top" then means flush with the parent and clear of the list, not just above it. That assumes the toolbar and the list share a parent, or at least coordinates you can compare, which I should verify in the layout. All of these checks go before the tap, so the payment assertions stay as they are. I'll also widen the class comment to describe the phone-layout expectation, and add imports for `View`, `assertTrue` and `Config`.